Several test classes each carry their own copy of the same per-test reset: clearing the Room database and the shared preferences, plus in some of them the same sign-in-with-catalogue and next-started-screen helpers. This duplicated setup should live in one shared place, so that every test starts from a clean state without repeating the code.

Today HomeScreenTest has a @Before freshAppState that calls AppDatabase.getDatabase(app)!!.clearAllTables() and clears AppPreferences.instance.pref. HomeEditsTest, HomeOwnContentTest, PartyKitTest and BrowseTest each repeat that reset. Some of them also repeat a private db getter, signInWithCatalogue and nextStarted, and PartyKitTest additionally nulls MyProgressDialog.dialog. Room and the preferences are process-wide singletons under Robolectric, so every test class needs the reset. That is why it got copied.

I'll move the reset and the helpers into AppTest, which all of these classes extend, so each class only drops its copy along with the now-unused imports. DeviceTest probably needs adjusting too, since it has its own lazy db and a @Before freshInstall. Its db should not clash with the one in the base class. I need to confirm that AppTest's @Before runs before each subclass's own setup, and that the progress-dialog reset now covers every class, not just PartyKitTest. A quick check would be that a test starting with data left by an earlier test still sees empty tables and empty preferences.